The check that a recycled sold-out goods row, reused for an in-stock good, shows the price in orangered with no strike-through is written out in two tests: the search test and the mall fragment test. The copies can drift apart. The check should live in one place that both tests use.

In SearchTest, after typing "三黄鸡", the test takes the listView. It asks the adapter for row 0, passing the sold-out row as convertView, and reads goodsPrice. It then asserts two things: the text colour is R.color.orangered, and the STRIKE_THRU_TEXT_FLAG paint flag is cleared. MallFragmentTest has the same logic as a private helper, assertReusedRowShowsThePrice. That helper resolves the colour through its `main` field, so SearchTest cannot call it.

I'll move the helper into ShopTestBase as a public static method. It will resolve the colour with list.getResources() rather than an activity field, so no instance state is needed. ShopTestBase then needs the static assertEquals import and the Paint import. MallFragmentTest drops its private copy and its Paint import. SearchTest calls the shared helper, passing the listView and soldOut, and drops its Paint and TextView imports. The assertions stay the same, so the tests pin down the same behaviour. The helper only holds if the list's first good is in stock, which both callers probably ensure.